The discussion screens have two loading indicators: the ordinary one, and a blocking progress dialog used for refreshes and for actions such as posting, editing, deleting and liking. The dialog's show and hide methods on the discussion view are named showLoading11 and hideLoading12. The names say nothing about what they do, and they are easy to confuse with showLoading/hideLoading. Please give this pair clear, matching names that say they control the discussion progress dialog. Every call site and comment should follow. When and where the dialog appears or hides should not change.

The discussion view contract declares showLoading11 and hideLoading12 next to showEmptyView and showError. The activity backs them with dialogProgressCustom.showDialog/hideDialog, and the fragment backs them with progressDialog.showDialog/hideDialog on a LoadingDialog. The presenter calls this pair in almost every request method. In the two list loaders it picks between this pair and showLoading/hideLoading by isRefresh, and each hide branches on the same flag so that it closes whatever was opened. The numbers 11 and 12 carry no meaning, and they do not even match each other. A reader has to open an implementation to learn that this pair is the blocking dialog and not the inline indicator.

I could fold the pair into showLoading/hideLoading instead. The isRefresh logic shows why that would be wrong. The two indicators are different things, and the list loaders depend on choosing one or the other. Merging them would change what the user sees. A rename keeps both indicators apart and only makes the difference readable. I'm choosing showDiscussionProgressDialog and hideDiscussionProgressDialog. They name the component they drive, they form an obvious pair, and they won't collide with the inherited showLoading/hideLoading.

This has to stay a pure rename, with no change to the order or presence of any call. The presenter has uneven paths, and I want to leave them exactly as they are so the change can be reviewed mechanically. On delete success the dialog is never hidden. The post methods hide it on success only when comment_type is 2. The edit methods hide it before checking the code and then again in the error branch. The first list loader hides it on success only when offset is 0. The unlock-style path has no hide on success before callSuccess. Some of these deserve their own look later, but mixing behaviour changes into a rename would hide them.

The other pieces have to move together. The DiscussionView interface needs the two declarations renamed. DiscussionActivity needs its two overrides renamed, and it also calls hideLoading12 directly inside a delayed runnable after loading, so that call changes too. DiscussionFragment needs its overrides renamed and its showEmptyView comment updated. That comment explains that progressDialog is a lateinit created there, and that the show and hide methods would throw if it hadn't run, so it should name the new methods. Inside the presenter, several comments mention showLoading11 or hideLoading12 by name: the delete success note, the isRefresh note, the edit notes, and the comment_type note. Those need rewording, and some will need rewrapping because the new names are longer. A final project-wide search for the old names will catch any other DiscussionView implementer or test double. Because the implementations use override, a missed one should fail to compile rather than go quiet.

One edge worth thinking about is the activity's direct hide call inside postDelayed. It is not routed through the presenter, so a search limited to the presenter would miss it. The fragment's lateinit ordering doesn't change. The methods are only renamed, so the existing requirement that showEmptyView runs first in onViewCreated still holds.

For tests, a presenter test with a mocked DiscussionView would check the contract. With isRefresh true, the list loader should open and close the progress dialog. With isRefresh false, it should use showLoading/hideLoading and never touch the dialog. The error and failure branches of a single-action method such as like or reply loading should call the dialog hide followed by showMessageRes or showError. Checking that none of these paths calls any method other than the expected pair would confirm that nothing was swapped during the rename.